The journal presenters call service methods by names that no longer match the request service interface. The journal list, topic detail and add/remove-from-basket actions therefore fail to build against it. These calls should reach the same endpoints through the service's current method names, with no change in behaviour.

In JournalItemPresenterImpl the page request goes through getJournalsPage(entity), keyed by entity.labelGroupId, with position carried into the IndexedNetCallback. The add/remove toggle picks addTemplateResource or removeTemplateResource depending on isAdd. The service methods behind these endpoints now probably have different names: getListByForeignJournalsPage, addWordResources and deleteWordResources. So the calls here have to follow. I rename only the call sites. I leave the endpoint strings ("teacher/paper/template-resource/add-word-resource/4" and ".../remove-template-resource/4/{topicId}"), the cache keys and the callbacks as they are, so request tags and bug logs stay the same.

The same renaming runs through the other journal presenters (detail, basket, filter) and a few others. I still need to search for any remaining callers of the old names. A check should confirm the project compiles. It should also confirm that each renamed method still maps to the endpoint named in its tag: adding goes to add-word-resource/4 with templateIds, and removing goes to remove-template-resource/4/{topicId}.